Calling sendDefaultHeart on IMClientStar only stores the string. The connected client keeps sending whatever heartbeat it got at construction, and if it got none it sends nothing at all. The heartbeat set later should be the one the client sends while the app is in the background.

Today the constructor reads getDefaultHeart() once and hands that value to the IMClient builder. sendDefaultHeart just assigns this.heartMsg. On the IMClient side, heartBeatMsg is final, and the heartbeat task is scheduled only when it is non-null, so a message supplied later can never reach the wire. Rebuilding the client for each new heartbeat would drop the live link. It is simpler to make the client's message mutable: a volatile field with a setter. The scheduled task then reads the field on each tick and writes only when the app is in the background and the value is non-null. The task therefore has to be scheduled on every connection, whether or not a message exists yet, so a later value takes effect on the current link without reconnecting.

sendDefaultHeart then forwards the string to imClient, and the constructor comment needs to say the value is no longer fixed. A test should connect with no heartbeat, call sendDefaultHeart, switch to background, wait longer than the background interval, and check that the server received that exact string.